The screen-launching tool in the tests can start an activity, optionally as a signed-in student or signing in by mobile. It has no way to start with an employee's study video rights in place, so screens that depend on those rights cannot be shown. It should be possible to give those rights when starting a screen.

Right now Start builds an intent for the launcher activity or the one named by -Dactivity. A named activity gets Device.signIn as the signed-in student. With -Dmobile it signs in on the sign-in screen, and then it prints and saves the front screen. Nothing here ever stores the study video rights that an employee's sign-in writes. So screens that check those rights, to offer add, edit, delete or view, probably always come up without them. That means they cannot be looked at in the state an employee sees.

I'll read a -Dstudy property that defaults to empty. When it is set, I'll call UserPreference.setInitials with empty strings for the other fields and the study value last, in the "add~edit~delete~view" form. I do this after the optional sign-in and before the activity starts, so the rights are in place when the screen reads them. That also means the student sign-in cannot overwrite them. Setting the preference directly is simpler than driving a full employee sign-in. The class comment needs a line on -Dstudy. Leaving the property unset changes nothing.